In the playlist detail list, "select all" doesn't really select everything. The rows get ticked, but the selection only fills in as rows are redrawn, and no selection update is reported to the screen. Actions on the selection can therefore miss entries or see an empty list. Also, long-pressing to leave multi-select mode lets the normal tap fire on release as well. Select-all should select and report every entry at once, and leaving the mode should not trigger a tap. The adapter also keeps its inflater in a field shared by every instance, which should stop.

Today selectAll checks whether every flag in mCheckPosition is set. If so, it clears the selection, sets CurrentMode.currentMode to 40 and sends that to mHandler. Otherwise it only writes the flag for each index of mFileList and relies on the checkbox listeners of redrawn rows to add entries to mSelectItemAryList. Rows that are never redrawn, probably those scrolled off screen, never get added. The handler also hears nothing in the select case. I could force a full redraw instead, but that still ties the selection to which rows happen to be bound. So in the select branch I clear mSelectItemAryList, add all of mFileList and send a message with the same obj. Its code is 48 when the list is non-empty and 40 when it is empty, with currentMode kept in step. Someone still needs to check that the checkbox listeners don't add duplicates when rows later redraw with the flag already set.

The long-click listener flips longclick, refreshes the list and clears checks on exit, but it always returns false. That is fine on entering the mode, because the click on release then acts in the new mode. On leaving, though, the release also fires a plain click. Returning !longclick leaves the press unconsumed on entry and consumes it on exit. I'll update the comment to match.

The inflater field is static, so every adapter instance shares one inflater and probably keeps an old Context alive. Making it an instance field is enough. Tests should check that selectAll on an unselected list fills mSelectItemAryList with exactly mFileList and reports 48, that an empty list reports 40, and that two long clicks return false and then true.